Several methods in the Time class, and in other classes across the codebase, put a computed string into a local variable only to return it on the next line. This redundant temporary clutters the code and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In Time, three methods end the same way. They call compareTimeForGroup(sTimestamp), compareTime(sTimestamp) or formatter.format(sTimestamp), store the string in a local called result, and return it immediately. The local adds nothing. It is not reused or logged, and the preceding comment about the long overload explains the call, not the variable. The same pattern shows up in CustomProcessDialog.getNowTime, PreferencesUtil's timestamp getter, RenrenAuthorizeActivity.GetSystemVersion, GroupMemberActivity's getCodeUser and GroupHomeEntity.getCasualLookTimestamp, so I am cleaning them up together as one style pass.

Each fix is a one-line return of the expression. Evaluation order and results stay identical. The earlier catch branches still return "" before the call is reached, and the comments stay in place. Nothing else needs changing, because signatures do not move. There is no new behaviour to test. Existing tests of these formatters, if any, should keep passing, and it is worth confirming that the group-chat time output for a sample timestamp does not change.